In the iPhone repository's `getUserStatus`, the local variable that holds the cached `VbcUserStatus` has a misleading name, `cosCarStatus`, which seems unrelated to this feature. Give it a name that describes what it holds, so the caching logic reads clearly. Behaviour must stay exactly the same.

Right now `getUserStatus` loads a `VbcUserStatus` from `localStorageRepository` under `KEY_IPHONE_USER_STATUS` and stores it in `cosCarStatus`. It returns that object through `Observable.just` when it is non-null and its `getDateCreated()` is strictly greater than `System.currentTimeMillis()` minus `getCacheDuration()`. Otherwise it builds the status URL and calls `iphoneInterface.getUserStatus`. The name `cosCarStatus` has no clear link to iPhone user status, and it hides the fact that the value is a cache hit or miss. I'm renaming it to `cachedStatus`, which says exactly what the value is.

This is only a rename inside one method. The strict comparison, the millisecond arithmetic, the explanatory comment and the network fallback all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests, if any, should keep passing unchanged. The boundary is still worth pinning in a test: an entry stamped exactly one window old is refetched, and a newer one is reused.